The varargs parameters in ConfirmRelationTask have misleading names. postMember calls its arguments "names" and doInBackground calls them "urls", but both carry a member id and a relation key. The parameters should be named for what they hold, so that the request-building code reads correctly and matches the other relation tasks.

ConfirmRelationTask takes its String arguments in doInBackground under the name "urls" and passes them unchanged to postMember, which calls them "names". Inside, index 0 goes out as person_b_id and index 1 as relation, and person_a_id comes from the session. Neither name fits: nothing here is a URL, and only one value could be loosely called a name. A reader tracing what the caller must pass has to work it out from the BasicNameValuePair keys. The same cleanup is under way in the other relation and search tasks, where the arguments become "params". I'll use that same neutral name here rather than something more specific like "idAndRelation", so the tasks stay consistent.

This is a pure rename. The request fields, the logging, and the "1"-or-message-or-null return contract all stay the same, so behaviour is unchanged. Every use of names[0] and names[1] has to be updated, and a leftover would fail to compile. No new test is needed beyond the existing behaviour. If there is one, it should still show that index 0 is sent as person_b_id and index 1 as relation.